In the recording screen, the countdown timer that limits a recording is named `start1`, which says nothing about its purpose and reads like a method call. It should be renamed so the record/re-record logic is easier to follow and matches the descriptive timer names used in the game screens.

In `GoodRecordandPlay`, a final local `CountDownTimer` built with 6000 ms and 1000 ms ticks drives the recording countdown. The record button's click handler starts it when `isRecording` is false. Otherwise it stops recording, cancels the timer, clears `secCounter`, resets `counterSeconds` to 4, starts recording again and restarts the timer. The name `start1` hides all of this, and `start1.start()` and `start1.cancel()` read awkwardly. I'm renaming it `recordTimer`, in line with `titleTimer` and `wordTimer` in `BestImageIdentifyGame`.

This is only a rename. The timer stays a final local, so the anonymous click listener can still capture it. I won't promote it to a field, since nothing here needs that. Every use lives in this method: the declaration, the start in the first branch, and the cancel and restart in the else branch. All of them have to change together, and I should look elsewhere in the file for any stray references. Behaviour is unchanged, so the check is that it compiles and that recording and re-recording still count down as before.